The brightness control screens crash when a selected device has no device info or no client in the connection manager. They fail while working out the minimum firmware version, and again when the header's timer action runs. These screens should keep working in that case, and that device should simply not count as a timer device.

Right now the version loop calls findDeviceInfo for each id and reads getVersion on the result without checking it. The header action calls getClient(deviceIds[0]).getClass() directly. If a device id is not known to ConnectionManager, probably because it has disconnected or not yet registered, either call throws a null pointer exception. I'll skip null device infos when computing minDeviceVersion, so the minimum reflects only the devices we know. I'll also hold the client in a local variable and require it to be non-null before comparing its class to BLEPeripheralClientTimer. A missing client then takes the else branch and opens the general timer list.

The exact-class comparison stays as it is, so subclasses still take the else branch. I'm not switching to instanceof. The same pattern sits in the other tab activities and in sendCommands in the base class, so they get the same guard. One edge case is worth noting. If every id lacks info, minDeviceVersion keeps its starting value, and I still need to check how that value is used. Tests should cover an unknown id in the list and an unknown first device when the header action fires.